The Caldroid month calendar on the calendar page is registered in the activity's fragment manager, not in its owning page, so it is not tied to that page's lifecycle. The calendar should belong to the calendar page, and the test helper must still find it.

Right now CalendarFragment commits its CaldroidFragment into R.id.calendar through getActivity().getSupportFragmentManager(). That makes the nested calendar a sibling of the pages in the activity's manager instead of a child of the page that holds the container. The page's view hierarchy and its calendar are then managed separately, which is fragile when pages are recreated or swapped. The proper owner is the page itself, so I am switching that transaction to getChildFragmentManager().

Once I do that, App.calendar(main) breaks. It calls findFragmentById(R.id.calendar) on the activity's manager, and that lookup no longer finds anything. I will walk main.getSupportFragmentManager().getFragments(), pick the one that is a CalendarFragment, and ask its child manager for R.id.calendar. If no calendar page is attached, it returns null. Callers that cast or dereference the result should fail clearly in that case. The existing tests that long-press day cells go through this helper, so they are the check that the lookup still resolves the calendar shown now.